Our Compose UI code does not agree on what type a modifier has. Some of it holds the empty starting modifier as `EmptyModifier.INSTANCE` or `BaseModifier.INSTANCE`, and chained or materialized results as `UiModifier`. Other places already use `Modifier`. So the same value carries different declared types from file to file, which makes the code harder to read and keeps it tied to concrete classes instead of the public interface. Every modifier local and parameter in the photo preview card and the related screens should be typed as `Modifier` and start from `Modifier.Companion`, with layout and behaviour left exactly as they are.

In the card's render body, `base` is declared as `EmptyModifier` and set from `EmptyModifier.INSTANCE`. Each modifier derived from it and stored in a local is declared `UiModifier`: the full-width column modifier, the semantics-wrapped title and count rows, the 16-size icon modifier, the top padding on the count row, and the stats row modifier. The values returned by `ComposeUtils.materialize` are `UiModifier` as well. Other files mix in `BaseModifier.INSTANCE` and cast lambda arguments to `UiModifier`. `LinkedTextBlock` already declares `rowModifier` as `Modifier` while its `base` is still an `EmptyModifier`. These are three or four names for one concept, and the concrete empty type leaks into local declarations.

The cause is that each file picked its own type name. Nothing forces them to agree because the values only flow into helpers that accept them. I want one vocabulary: `Modifier` as the declared type everywhere, with `Modifier.Companion` as the empty starting point. That is how Compose code is normally written, and it means nobody has to know which concrete class is behind the empty modifier.

I also considered a smaller fix that keeps `EmptyModifier` for `base` and changes only the `UiModifier` locals. That would leave the inconsistency in place, and a private helper such as `titleText` in the upload template screen would still take an `EmptyModifier` parameter. Replacing `EmptyModifier.INSTANCE` with `Modifier.Companion` removes the special type completely. Its signature has to change along with its callers. I'm not introducing any wrapper or alias, because that would just be a fifth name.

This only works if the helpers accept `Modifier`. That includes the layout helpers `c.b`, `c.g`, `c.c` and `a.j`, `SemanticsModifiers.semantics`, `IconView.icon`, `SpacerView.spacer` and all three materialize helpers. Their return types also have to be assignable to `Modifier`. I need to check each signature. If any of them still takes or returns `UiModifier` or `EmptyModifier`, that helper has to change too, or this won't compile. The fold step in `ContinuationLambda` casts `obj2` to `ModifierElement` and stores it as `Modifier`. That needs `ModifierElement` to be a subtype of `Modifier`, which I should confirm. The casts `(Modifier) obj5` and `(Modifier) obj` are only safe if every caller passes a `Modifier`, so I'll look at where those lambdas are invoked. Other places that still mention the old types probably need the same treatment.

Behaviour should not change at all. The argument values are the same: 1.0F fill, 16.0F size, 6.0F spacer width, 10.0F spacer height, 2.0F top padding, and spacing of 8.0F. The composer call order, the `startNode` and `endGroup(true)` pairing and the slot reads for the semantics blocks all stay as they are. One thing to watch is `Modifier.Companion`. If it is not the same object as the old empty instance, an equality check inside materialize or inside node reuse could treat the modifier as changed and trigger extra updates. I should confirm that `Modifier.Companion` is the empty modifier itself and not a different object.

For tests, a compile check across all the touched files is the main safeguard. After that, a composition test for the photo preview card should check that the title row, count row and three stats tiles render with the same sizes, padding and semantics as before. It should also check that recomposing with unchanged inputs does not update the modifiers again, which would catch the equality concern. Similar checks on the screen content column and the upload template button, whose label reads "Buat template" or "Mulai upload baru", would confirm that the other screens behave as before.